Several activities, DynamicListActivity among them, look up their views through an `R.IdRes` nested class instead of the standard `R.id`. This includes the title bar, the root layout and the rule that places the dynamic list below the title bar. These references need to point at the normal generated view ids. Otherwise the views may not resolve and the screens may not lay out or build correctly.

Right now DynamicListActivity finds its GlobalTitleBar and its RelativeLayout root through `R.IdRes.titlebar` and `R.IdRes.root_view`. It also anchors the dynamic view's layout params with `RelativeLayout.BELOW, R.IdRes.titlebar`. Android's generated resource class exposes view ids under `R.id`. `IdRes` is really the name of an annotation, so the `R.IdRes` form is unclear and probably does not match the generated class. The fix is to use `R.id` at all three sites, keeping the same id names. The BELOW rule has to use the same id the title bar is found with, or the list will not sit under the title bar. The hard-coded `findViewById(2131364414)` for the top bar is a separate matter, and I'll leave it as is.

The same `R.IdRes` pattern appears in SendRedPacketActivity, RecVipPageActivity, PrivilegeActivity and PriceActivity. Some of those qualify R with a package, such as the app's R or the common library's R. I'll keep each qualifier and only swap `IdRes` for `id`. The `R.DrawableRes` uses there probably deserve a look as well. A check should confirm that these screens inflate, that titleBar and rootLayout are non-null, and that the dynamic view renders below the title bar.